The drug-use detail screen is full of casts that do nothing, such as `(DrugData)` around elements of `getDrugList()` and `(DeliveryListBean)` around `getDeliveryList().get(0)`. The same pattern shows up in other activities and adapters, which cast `findViewById` results to `View` and cast child-list elements to the type they already have. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and make the real typed structure harder to see. I want them gone so the code reads cleanly, with no change in behaviour.

In this activity, three places take elements from typed collections and cast them again. One is the loop that builds the `drugId`/quantity JSON objects from `itemData.getDrugList()`. Another is the loop that fills `drugsArr` from the same list. The third is the single-delivery branch, which reads state, sign time, company, order number and total price from `bean.getDeliveryList().get(0)`, refills `mList` from its drug items, and passes it to `showLogisticsPopWindow`. Each access is wrapped in `(DrugData)` or `(DeliveryListBean)`. The casts are probably left over from a time when these getters returned raw lists.

The casts are only redundant if the getters are declared with generics, for example `List<DrugData>` and `List<DeliveryListBean>`. I still need to confirm that in the bean classes before removing anything. If some getter still returns a raw `List`, removing its cast would break compilation. The right fix in that case is to type the getter, not to keep the cast. The same check applies to `getDrugItems()`, since `mList.addAll` has to accept its element type.

There are two ways to do this. One is to add `@SuppressWarnings` or leave the warnings alone. The other is to fix only this file. I'd rather remove the casts everywhere the same pattern occurs, so the codebase is consistent. That means `(View) findViewById(...)` in the recommend-detail popup, the xufang list adapter, the disease list popup and the drug-add screen. It also means the `DeptChildData` casts in the general-drugs and drug-add department lists and the `NewsPageInfo` cast in the article editor. The `(TextView)`, `(LinearLayout)` and similar casts around `findViewById` are a different case. Whether they are needed depends on the compile SDK's generic `findViewById`, so I'll leave them alone and keep this change narrow.

At runtime nothing changes. Generic element access already inserts a checkcast, so the failure modes stay the same. An out-of-range `get(0)`, or a null `getDeliveryList()` in the single-order branch, fails exactly as it does today. The `drugsArr` loop still appends partly filled objects on a `JSONException`, as its comment describes. The popup click handler still captures `bean` from load time. I am not touching any of that here.

Testing is mostly done by the compiler: the project must build with no new warnings and no type errors. To catch any behaviour change, I'd check that the submitted drug JSON still contains the same `drugId` and quantity entries. I'd also check that the single-delivery view still shows the values from delivery 0 and that the logistics popup opens with them.